Starting learning mode on the IR reader is reported as a failure whenever the hardware command returns anything other than zero. A positive return probably does not mean failure, so callers wrongly get LearningModeFailed on both callbacks and no learning data ever arrives. Only a negative return should count as failure. The reader's cloud lookups must also keep working after the web API's key-lookup call changes shape.

In startLearning, the code sends IR_UART_COMMAND_MODE_LEARNING through sendUartCommand and treats any nonzero result as "learning mode was not entered". It then tells callback1 (and the other callback) LearningDataFailed / LearningModeFailed, and no data callback follows. sendUartCommand probably returns a non-negative value such as a byte count on success and a negative value on error, so the check should be `< 0`. The comment above it needs to say "negative" instead of "nonzero". A zero result stays a success under both forms. The only behaviour change is that positive results now go on to learning instead of failing. I still need to confirm what sendUartCommand returns in each case. A test should drive the command to return a positive value and check that no failure callback fires. It should also check that a negative value still fires LearningModeFailed on both callbacks.

Separately, BomWebAPI.getRemoteByKeys now takes four extra leading arguments ahead of the key list and callback. Both call sites need updating: the TV path that passes keyInfoList and the AC path that passes the acFormatList array. The reader has nothing to filter by at these points, so I pass null for all four. That keeps the lookup as broad as before, provided the web API treats null as "no constraint"; I should check that in BomWebAPI. The callback bodies stay unchanged.